The view extensions give the debounced-click helper several names: setDebouncedClickListener in most screens and setOnDebouncedClick elsewhere. Call sites are inconsistent and hard to search. Every screen should use one shared name for the same behaviour, without changing how any click acts.

In this dialog, shareButton and maybeLater both attach their handlers through setDebouncedClickListener from the extensions package. The maybeLater call passes its lambda as a named block argument, not a trailing lambda. Other screens reach the same behaviour through setOnDebouncedClick, so the helper is probably exposed under more than one name. The visibility helper also appears as setVisibleOrGone. I am settling on setDebouncedClick as the single name across the codebase, rather than keeping aliases that would let the split drift back. It is shorter and matches the style of the other extension names.

In this file the work is the import and the two call sites. The named block argument only compiles if the renamed function keeps its parameter called block, so I need to confirm that in the extension's signature. The analytics calls and click behaviour stay as they are. A compile across all modules is the real check that no old name is still referenced. A simple test could confirm that a click still runs the block once under the debounce.